The glass card and glow modifiers do not compile. The highlight gradient is given an array of color stops where individual stops are expected. The glow code still reads the shadow layer's old blur and spread field names, which no longer match the data class. The UI theme module needs to build again, with the same visuals.

sponicaGlassCard draws its top highlight with Brush.verticalGradient. It passes an arrayOf pairs as the color stops, but the overload that also takes startY and endY expects the stops as varargs. A bare array does not match that parameter, so the call fails to resolve. Spreading the array with the * operator keeps the same two stops (opaque highlight at 0, transparent at 0.5) and the same start and end Y. I could rewrite the stops inline as plain pairs. Spreading is the smallest edit, though, and keeps the stop list intact.

In sponicaGlow, grow is computed from layer.spreadDp and layer.blurDp. SponicaShadowLayer now names these fields blurRadiusDp and spreadRadiusDp, so the arithmetic has to read the new names. The formula stays spread plus half the blur, and the early return for grow ≤ 0 or an empty size is unchanged. Any other callers or constructors that use the old names probably need the same rename. A test should confirm the glow extent for known spread and blur values, for example spread 4 and blur 16 giving 12 dp.